When a FrameUI home page such as /home/PSS/PORTAL is opened, its case part is not started through the engine's case-part runtime, so its runtime state stays unset. The frame bundle should offer the engine a case-part runtime factory of its own. Then opening a home page starts the case part properly, and the frame client gets a live case part to work against.

The Activator adds each page registry from FrameUIPageRegistry through the dependency manager. It registers the IPssWebServicesRegistry and the IPssHomePageServiceImpl straight on the bundle context. Nothing in it registers a PssCasePartRuntimeFactory. The engine probably looks that service up when a home page asks for its case part, and with none registered the case part never reaches STARTED. The fix is to register a FrameUICasePartRuntimeFactory under PssCasePartRuntimeFactory.class.getName(). I do it the same way as the home page service, with aContext.registerService and no properties. That matches how its neighbours are registered and needs no dependency tracking. I also change the comment above the page-registry loop: it speaks of "the two services below", and there are now three.

The new PagesTest should pin this down. The PORTAL case part's runtime state must be null before GET /home/PSS/PORTAL and STARTED after it. The rendered page must still carry the base service URL and the session timeout. An unknown case code such as /home/PSS/UNKNOWN should give a 500 and no navigator. The single-FrameUI redirect test means the test client must follow redirects, so HostTestSupport's HttpClient needs followRedirects(NORMAL). I still need to check whether the engine tolerates more than one factory being registered.